The answer screen misbehaves in ways the tests do not catch. If the question cannot load because the network is down, the screen stays on an empty question instead of showing the error layout. After the screen is hidden and brought back, the question audio is no longer ready, and a tap on play should start a fresh preparation. Leaving the screen while a listening clip plays should not leave its progress polling running in the background. These should behave correctly and be covered by tests, so that regressions show up and resources are not kept after the screen closes.

Today the test helper `open` builds the activity with `setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop, restart or destroy, which is exactly where the remaining problems live. So I keep the `ActivityController<AnswerActivity>` in a field and take `screen` from it. The existing tests do not change. AnalysisTest gets the same treatment, so the two suites stay parallel.

The error-path test needs the backend gone. `unplugTheBackend()` makes the request fail with no readable body. The activity's `onError` now treats a missing or unparseable result as a network failure: it hides `mParentScrollView` and the previous/next row and shows `mErrorLayout`. I cannot use `open` here, because it waits for the question number text to start with `#9`, and that text never appears. Instead I build the activity directly with `from` 1 and `id` 9. I wait for `error_root` to be shown, then assert that `parent_scroll_view` is not shown. Checking both sides matters, because showing the error layout over a visible empty question would still look broken.

For the audio test, I pause the choreographer, sign in, open question 2 and tap `ib_play`. I wait for the pause icon so that I know preparation finished and playback started. Then I run the controller through pause, stop, restart and resume. After resetting the toast shadow, a second tap should produce "正在准备音源". That shows the player was prepared again on return instead of reusing a stale state. I still need to check how AnswerActivity handles stop and restart to be sure this is what drives the test. Probably it releases the player when the screen stops and sets up a new one when it comes back.

The listening test opens question 10, clicks `voice_play`, and waits until `seekBar()` moves past 0, so the polling is running for real. It then destroys the activity through the controller. My check is that no live thread's class name starts with AnswerActivity's class name. That is how inner or anonymous polling threads would be named. This only proves anything if the polling really runs on such a thread, so I need to confirm that in the activity's destroy handling. I use `waitFor` rather than an immediate assert, because a thread may need a moment to notice it should stop.